The welcome screen's handler for the "join now" button, and the timer task that fires it after 13 seconds, are named as if they open a login screen. They don't: the method either opens the main tabs or, on type 1 or any later call, finishes the activity. The misleading name also appears in the timeline and lifecycle comments, so anyone reading the class gets the wrong idea about where the user ends up. I want the method, the timer task and the comments to describe what really happens, with no change in behaviour.

Today the fragment schedules three timers in startAnimations. The info block animates out at 9s, the join layout fades in at 10s, and gotoLoginTask runs gotoLogin(null) at 13s. onDestroy removes all three callbacks. gotoLogin is also bound to R.id.guide_immediately_join through @ViewClick. Its comment says the first call sets loginType to 1, so a later call, whether from a tap or the timer, finishes the activity instead of opening the tabs again. The intent extra "type" starts loginType at 0, or at 1, which makes gotoLogin finish the activity instead of opening the tabs. Nothing on that path is a login, so the name is simply wrong.

I'm renaming the method to openMainTabs and the Runnable to openMainTabsTask, and updating the class-level timeline comment, the onActivityCreated comment and the onDestroy comment to match. I'm not touching the method body or the timings. A smaller fix, such as adding a comment next to gotoLogin, would leave every call site and the timer name still saying "login", so a full rename is cleaner. Both members are private, so they should have no callers outside this class. The one thing I still need to check is how @ViewClick resolves its target. It probably reflects over annotated methods rather than looking them up by name, but if it matches by method name, the rename would silently break the button.

The handler1/2/3 wiring needs to stay consistent. postDelayed and removeCallbacks must both use the renamed Runnable, or onDestroy would stop cancelling the 13s call and it could run after the fragment is gone. To test, tapping the join button should still open the tabs on the first call and finish the activity on the second. The 13s timer should do the same. Destroying the fragment before 13s should mean the method never runs.